On the channel detail screen, the "Feedback" row (意见反馈) does nothing when tapped. The click handler has a branch for it, but the branch is empty. Users who want to report a problem with a specific camera channel have no path from that screen.

Tapping the row should open the feedback screen already filled in with the context of the current channel: parent device, channel, model, type, current state, and whether it connects via the Holo protocol or GB28181. That way reports arrive tied to the right device. If channel details have not loaded yet, the user should get the usual "details not acquired" message instead of a broken screen.

In the click dispatch of ChannelDetailActivity, the branch for R.id.oiv_feedback is present with a comment but has no body. The tap falls through silently. Neighbouring branches each call a small jump method: jumpLiveBroad, jumpSmartTask, and the one that builds an Intent with device_model, device_type and firmware from mChannelInfo. The feedback branch needs the same kind of helper.

I'll add a jumpFeedback method and call it from that branch. It follows the existing shape. It first guards on mChannelInfo being null, showing ToastUtils with R.string.channel_detail_not_acquired and returning, because every extra after the IDs comes from mChannelInfo and a null would crash. It then starts FeedBackActivity from the mine.feedback package and reuses the extra keys the sibling jump already passes: device_id taken from mParentDeviceId, plus device_model and device_type. It also passes channel_id, channel_state from getChannelStateInt, and connect_type.

For connect_type I'll use isHoloChannel to pick between AppConsts.CONNECT_TYPE_HOLO and AppConsts.CONNECT_TYPE_GB28181. The alternative is inventing string literals here, but the constants belong in AppConsts so the feedback screen can read them from the same place. Those two constants may not exist yet and probably need adding to AppConsts. FeedBackActivity also probably needs changes so it reads these extras; today it likely expects to be opened from the "mine" section with no device context. It should treat all of them as optional so that existing entry stays working. I'll check it is declared in the manifest.

Edge cases: a channel whose details failed to load must show the toast and never start the activity. For a non-Holo channel the value sent must be the GB28181 constant. A test should click oiv_feedback and assert the started Intent targets FeedBackActivity with the expected device_id, channel_id, model, type, state and connect_type values. It should also cover the null-mChannelInfo path producing the toast and no navigation.